The announcements list shows each announcement's Gregorian date converted to the Persian (Jalali) calendar, but the adapter calls the date helper through an unclear one-letter method `c`. The call should use the helper's descriptive `toJalali` method instead, with the displayed dates unchanged.

In `ARAnnouncement`, `onBindViewHolder` slices `announcement.getDate()` into year, month and day. It takes substrings 0–4, 5–7 and 8–10 and parses each as an int. These go to `persianDate.c(...)`, which returns an int array. The first three elements are joined with slashes for the date view. The comment above already notes that a string shorter than 10 characters throws StringIndexOutOfBoundsException and non-digits throw NumberFormatException. The name `c` says nothing about what the conversion does. The helper is probably getting a clearer name alongside, so this call site has to follow it or it won't compile.

I only rename the call. The parsing, the argument order and the year/month/day formatting stay exactly as they are, and so do those exceptions. Any other callers of `c` probably need the same rename, and that still needs a look. A test could bind an announcement with date "2021-03-05" and check that the date text matches the converted Jalali triple.